The screens and dialogs cast every findViewById result to the declared field type, for example (LinearLayout), (Button) and (TextView). Because findViewById is generic, these casts are redundant. They fill the setup code with noise and set off redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is to drop the casts across the view-binding blocks in the start screen, its settings dialog, the game screen and the other dialogs. Nothing may change in which views are bound, in what order, or how the screens behave.

In onCreate, Play_Start_Activity binds a long run of fields right after it stores Comman.ScreenHight and Comman.ScreenWidth. The fields are LinearLayouts, FrameLayouts, ImageViews, ImageButtons, TextViews and Buttons. Each is written as an explicit cast around findViewById. The settings dialog further down does the same thing through dialog.findViewById for setting_but_two, pop_up_bg_setting_dialog, cancel_but, vibrate_text, sound_text, on_switch1 and on_switch2. Set_layout() runs after that block and reads those fields.

Every one of these casts is redundant. Activity, AppCompatActivity and Dialog all declare findViewById with a generic return type bounded by View, so the compiler infers the target from the field being assigned. The explicit cast only repeats what the declaration already states. The project probably already compiles against an SDK level where the generic signature exists. I should confirm compileSdk before relying on it, because otherwise inference falls back to View and the build breaks. The same pattern appears in MainActivity, Setting_dialog, Back_Dialog_Activity and Exit_Dialog, so I'll change them together. That way the codebase ends up with one consistent style and the redundant-cast warnings go away together, not just in one file.

I considered two other routes. One is suppressing the inspection, which keeps the noise and only hides the warning. The other is moving to view binding or a generated binding class. That would touch layouts, field declarations and the ordering comments around Set_layout(), and it is a far larger change than the goal calls for. Plain removal of the cast keeps each line's meaning and position intact. The existing comments stay valid with no edit. One says the layout call must run after all the findViewById calls. The other says both calls after the dialog block read the fields just assigned.

Runtime behaviour doesn't change. The compiler still inserts a checked cast to the inferred type, so if an id ever pointed at a view of the wrong class, assignment would still throw ClassCastException exactly as before. A missing id still yields null, and the existing comment already warns about that. Inference uses the field's declared type, not the old cast, so I need to check that every field's declaration matches the type it used to be cast to. If a field is declared as a broader type than the old cast, it still compiles, and every call on it already went through that declared type, so no call can fail. In the other files a few lines are irregular and must survive as they are. Back_Dialog_Activity binds exit_to_lobby_text from R.id.exit_to_lobby_text_a, and MainActivity has green_effect lines written without spaces around the assignment. I'm dropping only the cast and leaving ids and statement order alone.

Beyond the files I'm editing, I should search the rest of the project for remaining casted findViewById calls. That includes fragments, adapters and any View.findViewById on inflated layouts, which is also generic. The aim is for the sweep to be complete and not leave a mix of styles. No declarations, imports or layouts need to change, though some imports may become unused if a type was referenced only in a cast. I'll let the IDE flag those and remove them where they're truly dead.

There is no new logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should open the start screen, bring up its settings dialog, enter the game screen, and trigger the back and exit dialogs. If every binding still resolves to the same view, those screens lay out and respond to clicks exactly as before.